The auth holder behind `AuthManager.userAuth` stores the current session key and the user's identifier in two generically named fields, `text` and `hint`. Nothing in those names says what the values are. As a result, every SOAP call site reads as if it passed arbitrary text, and lines like `String userId = AuthManager.userAuth.text` are easy to misread.

I want both fields to carry names that state their meaning: one for the session key, one for the user identifier. Every reader of them across the app should be updated to match. Behaviour must not change at all.

Right now every SOAP call takes its session key from `AuthManager.userAuth.text`. In the attribute client this covers `commitVerification`, `beginVerification`, `getUserAttributes`, `createAttribute`, `updateAttribute` and `deleteAttribute`.

These calls share one pattern. When parsing signals a fault, they call `AuthManager.refreshSession()` and then call themselves again with `userAuth.text`. Most parsers signal the fault with null; `parseDeleteAttribute` signals it with 0.

The list parsers also resolve "Location" attributes through `CallEntry.getLocation`, using the same field. Two of them pass the fixed locale "RU-ru", and one passes `locationParameter` through unchanged.

The other field, `hint`, is the user's login or identifier. `InitSession` reads it as `login`, and it is handed to `loadTransfers` and `refresh` in the transfer and invoice tasks.

The cause is purely one of naming. The values are right; only the field names hide what they hold. I'm renaming `text` to `sessionKey` and `hint` to `userId`. I'm not adding getters or a wrapper around the holder, because a straight rename keeps every call identical in shape and cannot change behaviour.

Leaving the names and adding comments would not help anyone reading a call site. A rename also makes the compiler find every reader for me: any site I miss fails to build instead of silently using the wrong value.

One thing still needs a look: whether the class behind `userAuth` is a generic text/hint pair used elsewhere with its old meaning. If other code uses that type for unrelated UI data, renaming its fields would spread the new names into places where they are wrong. In that case the auth data may need its own type.

The rename reaches well beyond this file. It covers `CallEntry`'s location lookups and retries, `UtilityService`'s bonus and counts retries, and the actions that snapshot the key into locals: `CreatePayment`, `SetCulture`, `RefreshCulture`, `CommitAttribute`, `DeleteAttribute`, `SendSecurityCode`, `InitSession`, `CreateTransferTask` and `CreateInvoiceTask`.

Just as important are the writers: wherever login or `refreshSession` assigns these fields has to assign the new names. If the holder is persisted and read back by field name rather than by position, that path needs the same care. Many locals such as `userId` still hold the session key after this change. Cleaning those up is separate work and stays out of this rename.

A test should confirm that after a simulated fault, the retry after `refreshSession` uses the refreshed session key and not the stale one. It should also confirm that Location resolution passes the same key, with "RU-ru" in the two parsers that fix it and the caller's `locationParameter` in `getUserAttributes`. Finally, `InitSession` and the transfer and invoice refreshes should still receive the user identifier where they previously received `hint`.